In Data_85, the local that holds the network operator string is named `noField`. That name says nothing about what the value is, so the MCC/MNC encoding around it is harder to read than it should be. Rename it to describe the operator code, and keep the bytes it produces exactly the same.

Once lac and cid pass the -1 checks, the method reads TelephonyAndSms.getNetworkOperator() into `noField`. It returns early if that string is empty. Otherwise it parses the string to an int with NumberUtils.parseInt, writes the string's length as one byte, and then writes the three low-order bytes of the parsed value. The comment above this already explains that the length byte keeps the digit count because parsing drops leading zeros. A reader still has to work out that `noField` is the MCC/MNC string. Calling it `networkOperator` matches the getter it comes from and makes the comment line up with the code.

This is a rename and nothing else. The empty check, the parse, the length byte and the byte order all stay the same, so the TLV output does not change. The variable is local to this method, so no other code needs updating. If there is a test, it can keep asserting that "46001" encodes as a length of 5 followed by 46001 in three bytes, and that an empty operator adds nothing.